On the order confirmation screen, the goods subtotal line shows the grand total with shipping included. It should show only the goods amount; the test case expects "小计：￥88.00" while the pay total is ￥98.0. Also, placing an order before the shipping and goods info has loaded should not crash the screen. The user should get a clear message instead.

Right now, once the shipping price yfjg is known, the code computes total as totalMoney plus yfjg. It writes that to tvPay, and it also feeds total into XJ_TXT for tvShopTotal. So the "小计" line repeats the grand total and includes shipping. The subtotal should use totalMoney, the goods sum before shipping, so I pass totalMoney.toString() into the format. total stays as it is for tvPay and for the order request. The test pins this down: with a mail price of ￥10.0 and a total of ￥98.0, the shop price line should read "共3件产品 小计：￥88.00".

createOrder probably reads mailTotal, which is a lateinit field set from the shipping lookup. If the user taps pay before that lookup returns, or after it fails, the access throws. I add an isInitialized guard at the top of createOrder. It shows a toast and returns before any RequestParams are built. That is the simplest fix, and it avoids changing the field's type and every place that uses it.